When the app submits equipment information, the caller never learns whether the submission worked. Failures go nowhere, and the server's result code is only logged. Callers need a reliable success-or-failure signal so they can react, for example by retrying or updating the UI.

SubmitEquipmentRequest makes two network calls. The first callback's onFailure(String errCode, String errorMsg) is empty. The later post's onSuccess path saves the device id and only logs bean.getCode(). Its onFailure(int, String) only logs the failure text. So any listener that registers via onSubmitState is never told about these outcomes. I'll report false from both failure callbacks. In the success path, after the log, I'll report whether bean.getCode() equals "A000". I compare as "A000".equals(...) so a null code yields false instead of throwing. Each call is guarded by an onSubmitState null check, since the listener is probably optional.

I still need to check whether the first request's success branch already notifies onSubmitState, or whether it hands off to the second request, which then reports. Either way, callers must not get two notifications for one submit. I also need to confirm that the listener interface and its setter exist in the companion files. A test should cover three cases: "A000" gives true, any other code gives false, and each network failure gives false.